Logging across the service module goes through our own `com.brivirix.hd3.LogTimber` wrapper rather than the Timber library directly. The wrapper adds a layer of indirection and stands in the way of dropping that class. Every call site, including the device-activation manager, should log through Timber itself, with the same levels, messages and tags as today.

`DeviceActivateManagerImpl` imports `com.brivirix.hd3.LogTimber` and calls it three times. `wtf(ex)` fires when the device update throws, before the method returns false. `e(...)` fires when `checkExpired` fails, and on that path the workspace status stays Expire. `i(...)` fires when the update result has a null status. The same wrapper is used in the chat managers, the websocket manager, the NFAL services and the `LogTimberTree` helper. The goal is to remove that indirection, so each call site should talk to `timber.log.Timber` directly. The wrapper's call shapes, `wtf`, `e`, `i` and `tag(...)`, already look like Timber's, so the change should be mechanical.

In this file I drop the `LogTimber` import, add `timber.log.Timber`, and rename the three calls. Nothing in the control flow moves. The catch still prints the stack trace and returns false, and the activate update still happens only if `checkExpired` returns normally. I'm not adding an alias or a shim, because the point is to stop depending on the wrapper.

`LogTimberTree` keeps its name, but its `logger` property becomes a `Timber.Tree`, so its callers probably need a look. I also want to confirm that the wrapper didn't do anything extra, such as planting trees or filtering levels, that would now be lost. A test should check that the same messages still reach a planted tree at the same levels.